The calibration and tracking code still uses the old names for two things. The view model is called ReviewViewModel even though its job is plate detection. The phase enum is still TrackingPhase, but the shared phase type now lives in the tracking package. Document loading should extend the plate-detection view model and publish its READY and ERROR phases with the shared tracking task-state type. That way the UI, the tracking task and the progress updater all agree on a single phase type.

Right now loadDocumentJob is an extension on ReviewViewModel. It writes ScanState values with TrackingPhase.ERROR when the seed is lost or calibration fails, and TrackingPhase.READY once a frame is selected. The rest of the flow is moving to PlateDetectionViewModel and to TaskState in app.tracking. That includes TrackLoadTask, FrameStateUpdater, OverlayInvoker, the READY check on the start button in TrackingScreen, and the other private job extensions such as renderPageJob, closeDocumentJob, preloadJob and importFileJob. If this file keeps the old receiver and enum, it stops compiling, or it writes phase values that TrackingScreen's startEnabled check, which compares against TaskState.READY, will never match.

The fix is to rename the receiver and swap each phase constant for its TaskState counterpart. I also need to import app.tracking.TaskState, since it lives outside this package. I'm not adding an alias or a mapping layer, because every consumer moves to the new type at the same time. The behavior stays as it is. Cancellation still leaves the shared state untouched, the frameSource identity check still decides whether the decoder is dropped, and the messages are unchanged. I still need to check the remaining files for any leftover TrackingPhase or ReviewViewModel references. A test should confirm that a successful calibration ends in TaskState.READY with the selected-frame message, and that a failure ends in TaskState.ERROR with the seed-failed message.